On the live score details screen, pulling a refresh while the server is failing wipes the picture slider, and the result rows go empty too, even though nothing new arrived. A failed refresh should leave the pictures and results already on screen as they were, so people following a live match are not left with a blank screen because of a server hiccup.

Right now `result_Refresh` in `LiveScoreDetails` empties the slider's backing list with `sliderFragments.clear()` before the request goes out. It also replaces `MatchResult.groupNames` and `childrenByGroup` with fresh empty collections and builds a new `TeamResultsAdapter` on them. The adapters already showing probably read those same objects, so the screen empties at once. When the answer is an error, nothing fills them again. My fix is to give `sliderFragments` a new list instead of clearing it, so the current slider adapter keeps its pages until a good answer installs new ones. I also move the creation of the result collections and their adapter into the success callback. A `JSONException` should show the "There is no result" toast rather than fail silently.

To test this in `LiveGameTest`, I record the slider adapter's count on `R.id.sliderOne_Viewpager`. I make `sync_the_match2.php` throw, call `result_Refresh(null)`, and wait on an `AtomicBoolean` the handler sets, since the failure leaves nothing else visible to wait for. Then I assert the count is unchanged. The endpoint is restored in a `finally` block so the later steps of the test still work.